Provider-side interceptors that come after the server context handler can't tell which service and method a call targets. The invocation's server context never receives the provider's service model or method model. Features such as checking caller signatures on services that need auth depend on this. The server context should carry both models for every call to a known provided service.

Today ServerContextInvocationHandler only swaps the thread context class loader. It sets the loader of the invocation's application, delegates, and restores the old one afterwards. Nothing puts the provider's ProviderServiceModel or its method model into the server invocation context. Later interceptors, probably including the signature check the new auth test relies on, have nothing to read the service's settings from. This handler is the natural place to fill the context. It already runs on the server side with an order of 50, and it already has the ApplicationModel. I can look up the provided service by the invocation's target unique name, then resolve the method by method name and argument signatures.

If the lookup returns null, for example for an unknown or unexported service, I leave the context alone rather than fail. Code further down probably reports the missing service itself. The method model may still be null when the signature doesn't match. Readers of the context have to cope with that, and I still need to check them. A test should show that a signed call passes and a wrongly signed one is refused, which only works if the models reach the context.